The stopwatch utility is awkward to use across the code base. A call site has to hold on to a watch instance to time anything. Results cannot be split into time spent in garbage collection and time spent elsewhere. There is also no readable report for work timed across several threads. I want to start, stop, reset and query a watch by its tag from anywhere. I want GC time, GC count and non-GC time reported when measurement is enabled, and a per-thread summary printed with totals. This matters because benchmark numbers are hard to read when GC pauses are mixed into them.

The stopwatch keeps its timing state per thread in a small holder: a volatile start time, an atomic running total and a running flag. That already lets it accumulate time across threads. Further down, a helper streams the garbage collector MXBeans and sums their collection counts. But everything is driven through an instance. A caller deep in the builder or interpreter that wants to time a phase has to get hold of the same object later to stop or print it. Nothing separates GC pauses from real work, so a slow measurement might just be a collection landing in the window.

My plan is to keep a registry of watches keyed by tag and put thin static wrappers in front of the instance methods. These are start, stop, reset, getNonGcMillis, getGcNanos, getElapsedString, printWatch and printSummary, and each one resolves the tag through getWatch and delegates. I keep the registry as a synchronized wrapper around a LinkedHashMap so the report order follows creation order. The cost is that iterating its keys needs a lock on the map itself. I'll note that at the field, and removeWatches and printReport probably need a look to make sure they take that lock. A concurrent map is the obvious alternative, but I prefer predictable print order.

For GC accounting I'll add two private helpers that sum getCollectionTime and getCollectionCount over the beans whose names are in GC_COLLECTOR_NAMES. A watch then reports its stored total plus, while running, the delta since start. This relies on gcTimeTotal, gcTimeAtStart, gcCountTotal and gcCountAtStart being kept up to date by start and stop, and I still need to check that they are. Measurement only happens when TestHelper.x() is true and TestHelper.P() is false; otherwise the GC figures are 0 and non-GC time equals elapsed time. One trap is units. getCollectionTime is in milliseconds, so getGcNanos actually returns milliseconds despite its name. Subtracting it from getElapsedMillis is consistent, and I'll say so in a comment. Another trap is a bean reporting -1 for unsupported, which would pull the sum down. I'll document that for now rather than filter it.

For reporting, print writes a "[SW]" line with the tag, an optional bracketed prefix and the elapsed milliseconds. It calls checkState expecting the watch to be stopped, but it prints regardless. checkState only logs in debug mode and returns false, so callers decide what to do. printSummary writes a "[SWA]" line with the total parallel time and the thread count, then one line per thread from getThreadMillis. The total is truncated to milliseconds once, so it can differ from the sum of the per-thread values. I'll comment that rather than hide it. checkParallelState does the same mismatch check as checkState, but against a per-thread running flag passed in.

Alongside this I need the GarbageCollectorMXBean import for the method references. I also need the BUILD_LIB_DIR and BUILD_LIB_FILE tags built from BUILD_PREFIX, so the build code can time library-directory and library-file phases under stable names.

Tests should pin several things down. Calling start and stop through the static form with the same tag must hit the same instance. With measurement disabled, getGcNanos and getGcCountSinceStart must return 0 and getNonGcMillis must equal getElapsedMillis. With measurement enabled, non-GC time must equal elapsed time minus GC time. The output of print and printSummary must match, including the "total: N ms, threads: K" line and the indented "thread ID: N ms" lines, and an empty or null prefix must produce no bracket.